The drawer's Sign out item in the home screen never signs a user out. It always opens the login screen, even for someone who is already signed in. A signed-in user should be signed out and returned to the welcome screen. A guest should still get the login screen.

Today the relativeSignout case calls prefrence.setEventDetailMapActivityType(0) just before it checks getEventDetailMapActivityType() == 1. That check can never pass, so the logout branch is dead code. It is the branch that logs the logout event with the username and, per the intended behaviour, sends the user to the welcome screen. Every tap falls through to LoginActivity, and a signed-in user stays half signed in. The fix is to read the stored type first and reset it to 0 only inside the type-1 branch. Putting the reset after the if instead would also work, but that would rewrite the preference on the guest path for no reason.

The guest path must keep its current behaviour: it opens LoginActivity and leaves the type at 0. The logout log still reads prefrence.getUserName(), which the reset does not touch. Tests should check both paths. For a signed-up user, Sign out lands on WelcomeActivity with the type at 0, and signing in again sets it back to 1. For a guest, the item opens LoginActivity.